Tests that use the meter player can hang or misbehave once the app stops recording. When the decoder's recorder stops while the meter still has audio queued, nothing will ever read that audio. The player goes on believing the meter's output is unheard, so `settle()` and `waitUntil()` keep idling and sleeping. A real microphone has no such problem: sound sent while nobody records is simply gone. The player should treat it the same way, so that tests which stop listening partway through finish cleanly.

The player installs one `AudioRecordSource` through `ShadowAudioRecord.setSource`. Its reads drain the `line` deque and then pad with silence. The `unheard` flag marks meter output that the decoder has not yet consumed. `settle()` loops on that flag, idling the main looper and sleeping 10 ms each pass, with no bound. `waitUntil()` also spins while the flag is set. The flag only clears through reads. If the app stops its `AudioRecord` with data still queued, no read ever comes, and `settle()` never returns.

To see the recorder's state I need to know which recorder is reading. `setSourceProvider` hands me the `AudioRecord` each time a source is requested. I'll remember the last one in a volatile field and still return the same microphone source. Routing the check through a helper that both `settle()` and `waitUntil()` call is better than pushing it into the read path, because the stuck case is exactly the one where reads stop. In the helper, if the remembered recorder's `getRecordingState()` is not `RECORDSTATE_RECORDING`, I clear `line` and reset the flag under the `line` lock, so this can't race a concurrent read, and then drop the reference. Dropping it means a later recorder gets picked up afresh when it starts reading. If no recorder has read yet, the flag is left alone, since the app may simply not have started listening.

Texts have a similar leak across tests. Probably a matching guard belongs in `SmsInbox`, so that a delayed arrival is delivered only while the same application is still current. A test should send meter audio, stop the recorder before it drains, and check that `settle()` returns and later audio is not mixed with the discarded remainder.